Clean up the parceling code in ParcelableIntMap so it reads clearly. The loop variables in the parcel constructor and in the write path have the generic name str instead of a name that says what they hold. The write path also casts a value that is already an Integer for no reason. Behaviour must stay exactly the same, so existing parcels keep round-tripping.

The parcel constructor reads index and then a Bundle, and copies every key into counts with bundle.getInt. The write path does the opposite: it puts each counts entry into a fresh Bundle with putInt. Both loops name the variable str, which hides the fact that it is a map key. The write side also wraps this.counts.get(str) in an (Integer) cast. counts is declared with Integer values, so that cast adds nothing. I will rename the variable to key in both loops and drop the cast. I will not turn the write loop into an entrySet iteration. That would look neater, but it changes more than a readability pass needs.

Nothing changes at runtime. A null value in counts still throws on intValue exactly as before, and the read side still depends on readBundle returning a bundle that is not null. A round-trip test should pin this down: write a ParcelableIntMap with several keys and an index, read it back, and assert that the counts and index are equal.